The bubble-particle code in the ConcoctionW pet's tick logic is hard to read. Its velocity locals are named d0, d1 and d2, and the particle type is passed through an explicit ParticleOptions cast that adds noise and forces an extra import. Please tidy this block so the intent is obvious to the next reader. Spawning behaviour must stay exactly the same.

Right now, on roughly half the calls (gated by this.f_19796_.m_188499_()), the method draws three random values from m_188583_(), scales each by 0.02D, and stores them in d0, d1 and d2. It then passes ParticleTypeInit.CONCOCTION_BUBBLE.get(), cast to ParticleOptions, to this.f_19853_.m_7107_. The spawn position comes from m_20208_(1.0D), m_20187_() + 0.25D and m_20262_(1.0D), and the three values are the velocity. The names d0, d1 and d2 say nothing about what the values mean. The cast is probably redundant, since the registry object's get() should already return a ParticleOptions subtype.

I plan to rename the locals to xSpeed, ySpeed and zSpeed so they read as per-axis velocity. I will also drop the cast and the ParticleOptions import, which only the cast uses. I'm keeping the random calls in the same order, since reordering them would shift which random value lands on which axis. The scale, the position arguments and the coin-flip gate stay untouched, and I'm not extracting a helper for three lines. The one thing to confirm is that CONCOCTION_BUBBLE's generic type actually satisfies m_7107_'s parameter without the cast, so a compile check is the real test. Behaviour is unchanged, so no runtime test needs updating.